When installing or upgrading a MIDlet suite, several failures are ignored or leave things in a half-changed state. If backing up the old configuration files fails partway, the install carries on anyway. If writing the suite into the suite detail file fails, an alert is shown but the install continues as if nothing went wrong. A missing icon in the JAR is not treated as an error. A failed upgrade can leave the suites list with the old entry already removed. Streams can also stay open when an exception occurs. Every failure should stop the install and leave the previously installed suite as it was.

Right now `process()` calls `operateMidletSuiteConfigFile` with Backup on an upgrade and then goes straight on to generating the JAR filename. The Backup branch shows an alert and returns when a rename fails. The comment there says plainly that the files already renamed stay in place and that `process()` carries on regardless. So a failed backup becomes a full install on top of a half-renamed set of old files. I need a way to tell `process()` that the backup failed, so it can rename those files back and return. The return type of `operateMidletSuiteConfigFile` is shared by Delete and Recover, so I don't want to change it. A private `backupFailed` field fits better: reset it before the call, set it on the rename failure path, check it afterwards, then call Recover and return.

In `setInfoToSuiteDetailFile`, a false from `detail.setMIDletSuite` logs an error and shows an alert, but the method still returns true, and its comment admits the install goes on. I'll make that path do what the other failure paths in this class do. On an upgrade it deletes the new files and recovers the backup, and on a fresh install it only deletes. Then it shows the alert and returns false. `addMIDletSuite` follows the same shape, and I want both to agree.

`genMIDletSuiteObject` passes whatever `getByteArrayFromZip` returns straight to `suite.setIcon`. When an icon is named but can't be read, that should count as a failure, not an install with no icon. I'll return null there. Both callers then need a null check that returns false, or they would dereference or store a broken suite. Whether `getByteArrayFromZip` already alerts and cleans up on its own error path still needs a check, because its tail calls `triggerNext(0)` and returns null in one branch.

In the upgrade block, the old list entry is removed before the new one is added, and the chain stops at the first false. If adding or the detail write fails after the removal, the list loses the old suite. Undoing the removal by hand would mean re-deriving the entry bytes. It is simpler to read the whole `suitesList.utf` into memory before the chain and write it back on the else branch. If the read fails or comes back short, I skip the restore rather than write back something truncated. A list file that is missing gives an IOException and null, and that is fine.

Stream handling is scattered: properties load and store, the manifest copy, and the list file writes all close only on the success path. A small `closeQuietly(Closeable)` helper in finally blocks covers every one of these. I'll keep the explicit close on the success path so a close error still lands in the existing catch and runs the cleanup there. The quiet close in finally only matters once something has already thrown, and a second close on an already-closed stream does no harm.

Tests should cover several cases. A rename failure during Backup should leave the original files under their original names with no new files created. A failing `setMIDletSuite` on an upgrade should restore the backup and return false. A JAR that names an icon it doesn't contain should abort the install. A failure in the add or detail steps of the upgrade chain should leave `suitesList.utf` byte-for-byte the same as it was before.